When a fans-list refresh comes back with no users, the user's previously stored fans stay in the local store. This leaves stale fans showing after the person has lost them all. A refresh that returns an empty page should clear this user's stored fans, the same way a non-empty refresh replaces them.

When the fans sync response arrives, the handler takes the size of fansSyncRsp.getUserList() and the user id from the message. If the size is zero, it broadcasts FANS_LIST with num 0 through notifyUpdateOver and returns early. That early return also skips the refresh delete that, per the existing comment, the non-empty path performs. So a refresh that legitimately finds zero fans never clears the old rows. I want the empty branch to check Config.Sync.isFansRefresh(mContext) and, when it is true, call new FansDataProvider(mContext).delete(userId) before notifying. The non-empty path probably does the same thing already, so the refresh check and delete call follow it.

I still skip the start-id save on an empty page, so the next request reuses the old start id. I also don't delete when the request is not a refresh, since an empty follow-up page shouldn't wipe data. A test should pin down three things. An empty refresh deletes that user's fans. An empty non-refresh page leaves them in place. Both still broadcast with num 0.